Across the outdoor inspection screens, the scan-result handlers in onActivityResult decide whether a QR scan succeeded by comparing "result_type" against a bare 1. Some also compare a failure case against a bare 2. That meaning is not written down anywhere near the code. The checks should say plainly that they test the scanner library's success and failure results, so they stay clear and in step with the library.

In OutdoorCheckListActivity, after CaptureActivity returns, the handler reads the extras bundle. It returns early if the bundle is null. It then proceeds only when extras.getInt("result_type") equals the literal 1, and in that case it takes "result_string" and parses non-"http" text into a ZiXingBean. The 1 only makes sense if you already know the zxing library's convention. The lib_zxing CodeUtils class already provides RESULT_SUCCESS, and RESULT_FAILED is used for the 2 case in two other activities. So I compare against CodeUtils.RESULT_SUCCESS, which means adding the CodeUtils import. I keep the existing "result_type" string key as is.

This is probably the same value, so behaviour should not change. That is worth confirming in the library. The same magic-number check appears in several sibling activities, and I update them together so none is left behind. Where a handler has a failure branch tested against 2, that branch moves to RESULT_FAILED. A check should confirm that a successful scan still reaches the parsing path.